The small adapter classes that hand SolroroAppViewModel's transition and splash callbacks to navigation use unclear names, a generic receiver field and a p1 parameter. Readers cannot tell at a glance what is held or passed. I want descriptive names without changing any behavior.

ExitTransitionRef holds a SolroroAppViewModel in a private field called receiver. It implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>, taking a parameter named p1 and forwarding it straight to exitTransition. The logic is fine. The trouble is only the naming: receiver and p1 say nothing about what they are. The sibling adapters EnterTransitionRef, PopEnterTransitionRef, PopExitTransitionRef and SplashAnimationEndedRef use the same pattern. I rename the field to viewModel and the parameter to scope, which match the KDoc's own wording, and I apply the field name to all five classes and the parameter name to the four that take one, so they stay consistent.

I am not replacing the classes with lambdas or function references. The KDoc describes them as Function1 adapters, and call sites probably construct them by name. A full restructure would go beyond a readability fix. Because viewModel is private and invoke is an override, the public shape stays the same. Call sites that pass the parameter positionally need no changes. Behavior is untouched, so any tests that check each adapter forwards to the matching view model method should still pass. That forwarding is what any test needs to pin down.